The app reaches its main backend through several differently named accessors on App: api, apiService, apiService(), getApi(), getMainApi() and mainApi(). This makes call sites inconsistent and hard to follow. Every screen should reach the main API through one single accessor.

In this activity, finishAddNoteTask and awardGold both go through App.api. Elsewhere the same service is reached through apiService, apiService(), getApi(), getMainApi() and mainApi(). I am settling on the property form App.mainApi across the codebase. I am not keeping one of the function forms because a property reads like the single shared instance it is. The calls themselves do not change. They take the same OpenIdBody and award body and run inside the same withContext(Dispatchers.IO), so the error handling (the swallowed CoroutineExceptionHandler and the handler passed to launch) and the UpdateDailyTaskEvent posting stay exactly as they are.

The risk is a call site left on an old name. That either fails to compile once the aliases go, or keeps using a second path if they stay. So I still need to search every caller, including files I am not editing here, and check how App defines mainApi. A test only needs to confirm the project builds and that award and task requests still go to the same endpoints.